The embedded-file class no longer builds against the reworked core object model. It still calls the old names for reading a stream's dictionary, creating a sub-dictionary on demand, reading the rendered document's trailer dictionaries, decoding strings and dates, and looking up name values. The constructors also still call an old setup step. Separately, nothing tells the document's output profile when a file is embedded, so profile checks cannot account for it. The class should build, behave as before for reading and writing attachments, and report the embedded-files feature to the profile.

Today `EmbeddedFile` is written against the older API surface. It reads and writes the stream dictionary with `getStreamDictionary()` and creates the `EF` sub-dictionary with `obtainDictionary`. When embedding a `PDF` it pulls the two date strings out of the rendered document with `pdf.getDictionary(...)`. It decodes text with `PDFString.getText` and parses dates with `PDFString.parseDate`, and it reads the MIME type with `getNameObject`. The three creating constructors also call `initialize()` right after `super(strings[1])`. The sibling classes, `PDFAction`, `AnnotationNote` and `PDF`, are moving to `getDictionary()`, `getOrCreateDictionary`, `has`, `getName`, `decode`, `PDFObject.NULL` and `getTrailerDictionary`, so this file has to follow or the package stops compiling.

I'll rename the call sites directly rather than put compatibility shims back on `PDFStream`, `PDFDictionary` or `PDFString`. Keeping two spellings of the same accessor would invite the split usage this pass is meant to end. The mapping is mechanical and the semantics look unchanged. `getDictionary()` on a stream returns its own dictionary, `getOrCreateDictionary` has the same create-if-absent behaviour, `decode` takes the same `TextEncoding`, and `toCalendar` still yields a `Calendar` whose `getTime()` I keep. For the `PDF` constructor, `getTrailerDictionary(strings[16])` fetches the same trailer entry that `getDictionary` used to. I should check that it resolves indirect references the same way, because `getString` is called straight on its result.

I'm dropping the `initialize()` calls. That assumes the `PDFDictionary(String)` constructor now does whatever setup `initialize` did, or that the setup is no longer needed. That still needs a look in the base class before I trust it. If something was lost there, `writeData` would be the first to show it, since it immediately calls `put` and `getOrCreateDictionary` on the new object.

The other need is the output profile. Embedding a file is a feature some profiles care about, but nothing currently reports it. I'll add a package-private hook that adds `OutputProfile.Feature.EmbeddedFiles` to the profile passed in. It is package-private because only the document's profile-building pass should call it. Whoever walks the document's attachments while building the profile has to invoke it, and I need to find that walker and wire the call in. Without that the hook is dead code.

Some edge cases should stay as they are. The dictionary-wrapping constructor still adds the stream subtype only when the stream exists and lacks it. `getType` still returns null when no name is present. `getDescription` still returns null when there is no description string. `getCreationDate` and `getModDate` still catch any exception and return null, so missing params or a malformed date string fall through quietly. `getParams` assumes a params dictionary exists. That holds for files created here, because `writeData` always installs one before the `PDF` constructor writes into it. A file read from an existing document could lack the entry, in which case callers such as the date setters would hit a null, which is unchanged behaviour.

Tests should embed a small file from a `File` and from an `InputStream` and check the stored size and checksum entries. They should also check that the filename reads back through `decode`, and that `getModDate` matches the file's last-modified time. For the `PDF` constructor they should assert that the MIME type is set and that both date params come across from the rendered document's trailer. A wrapped dictionary whose stream lacks the subtype should gain it. Finally, a document with an embedded file should have the embedded-files feature recorded in its profile once the profile-building pass is wired in.